The playlists screen is wired to helpers that no longer match how the rest of the code declares them. It uses three different HTTP interceptors, goes through a wrapper to fetch the list, and calls the connect, add, edit, options and first-time loading steps under other names and argument orders. The edit step is not even reachable from the screen. Listing, selecting, adding and editing playlists should work as before. The undismissable first-time loading dialog with its progress bar should also be available to the home screen, so that reloading a playlist there looks and behaves the same.

Today `PlaylistsActivity` builds its HTTP clients with three different interceptors. The lazy `dnsResolver` bootstrap client uses `PlaylistsInterceptor`. The main client uses `PrivacyInterceptor(this)`. The DoH bootstrap that is added when privacy mode is on uses `DnsInterceptor`. The list is fetched through `fetchPlaylistsResponse(apiInterface, …)`. The remaining steps go through `connectPlaylist`, `addPlaylist`, `updatePlaylist`, `verifyAndConnectPlaylist` and `runFirstTimeSync`, and each of these takes the activity as an explicit context argument. `showFirstTimeLoadingDialog` builds the whole loading dialog inline before it launches the sync on `Dispatchers.IO`.

The helpers the activity needs are extensions on `PlaylistsActivity`. `submitEditPlaylist` is one example: its receiver is already the activity, so passing `this@PlaylistsActivity` again is wrong. It is also declared `private` in its own file, so the activity cannot call it at all. It takes the M3U flag as a `BooleanHolder` and reads `.value` once, when it writes the type preference keyed by `finalUrl`. The flag is captured at launch time anyway, so a plain `Boolean` is enough. I'll make the function `internal`, change the parameter to `Boolean`, and call it with the argument order it declares, with `playlistId` last. I'll do the same for `submitAddPlaylist`, `checkPlaylistAndSave`, `checkPlaylistOptions` and `runFirstTimeLoading`, and drop the extra context argument each time. I still need to check each of those signatures against their call sites, because I am reordering arguments here and any two that share a type would compile silently in the wrong order.

For networking I'll use one `UserAgentInterceptor` on all three clients. Every request, including the DoH bootstrap lookups, then carries the same headers. That is easier to reason about than three interceptors whose differences I can't justify. Privacy mode stays as it is: only the exact string "yes" in `PRIVACY_MODE_ENABLED` turns it on, and a missing key reads as "no". The 120-second connect, read and write timeouts stay too. For the list, I'll call `apiInterface.getPlaylistsFast(macAddress, deviceKey)` directly inside `withContext(Dispatchers.IO)`. The check on `status == "success"` and the null-to-empty fallback for `playlists` stay.

The home screen needs the same loading dialog for its reload button. I could leave the builder inside `PlaylistsActivity` and expose it, but that ties the home screen to the playlists activity. Instead I'll move it into an extension on `BaseActivity` that returns the dialog, the progress bar and the percentage text as a `Triple`. `showFirstTimeLoadingDialog` then destructures that result and launches `runFirstTimeLoading`. The appearance and behaviour carry over unchanged: not cancellable, no title, progress max 100 starting at "0%", and `show()` only when the activity is neither finishing nor destroyed, wrapped in a try. How the home screen reaches `showFirstTimeLoadingDialog` still needs a look, since that function currently lives on `PlaylistsActivity`.

There are a few edge cases. The loading coroutine runs on IO, so `runFirstTimeLoading` must switch to the main thread before it touches the progress bar, the text or the dialog. I'll keep the doc comment pointing at that, under the new name. If the activity is finishing, the dialog is built but never shown, so the loader must still be able to dismiss it safely. Editing a playlist writes the type under the new URL and leaves any entry under an older URL in place. That is existing behaviour, and I'm not changing it here.

Tests should pin down these points. Privacy mode switches on only for exactly "yes". A successful list response with null playlists displays an empty list. Editing stores the M3U boolean under `finalUrl` in `TVPLUSPRO_PLAYLIST_TYPES`. The shared loading dialog is non-cancellable, has a progress max of 100 and starts at "0%". An instrumented check that the home screen's reload shows that same dialog would also be worth adding.